Remote config keys such as the YouTube stream id, the stream URL, the no-signal banner flag and the YouTube-or-stream switcher are typed as raw string literals in many places. A typo in any one copy silently reads the wrong value, so every lookup should use one shared definition of each key.

In AstroTVMenuFragment, onCreate sets youtubeStreamId from FirebaseRemoteConfigUtil.getString with the literal "youtube_stream_id". That value is the fallback until the fetch succeeds. The same pattern repeats elsewhere. "tv_switcher_youtube_or_stream" appears in the phone, tablet and drawer activities and in TvGuideSearchAdapter. "no_signal_banner_enabled_android" appears in both live TV fragments, and "stream_url_android" appears in LiveTvFragment_withMediaPlayer. A misspelled copy compiles and just returns a default, so the bug would surface only at runtime.

I'll route each lookup through the project's Constants class and import it where needed. Each constant must hold exactly the old literal, or the fragments lose their configured values. The Constants definitions need a look for that reason. Gravity.NO_GRAVITY replacing 0 is a readable equivalent. A useful test asserts each constant's string value, so renaming one can't quietly break config lookups.